The "please log on" signal is sent to handlers as a bare 269 in this update-address processor and in many other processors, adapters and activities. Readers cannot tell what it means, and senders and receivers can drift apart. Every site should use one shared, named message id.

Right now the UpdateAddressProcessor maps error code "5015" to mHandler.sendEmptyMessage(269). Its other branches use named ids, such as OBTAIN_DATA_FAILURE. The same literal 269 appears in DeleteAddressProcessor, AddressQueryProcessor, NewAddressProcessor, several ticket, coupon and balance processors, and the consultation and favorite adapters. On the receiving side, MyebuyTicketActivity switches on case 269 and calls autoLogin. The whole contract between sender and receiver is a magic number, so a typo on either side would fail silently.

I'll give it a name, SEND_LOGON, in SuningEbuyHandleMessage, because that class already holds ids like DELETE_ADDRESS_FAILURE. Keeping the value at 269 leaves behaviour unchanged, including for any receiver not yet converted. A separate local constant in each processor would only spread the duplication. This file needs the SuningEbuyHandleMessage import. The field has to be a compile-time constant so it can be used in switch cases. Receivers that still match on 269 need checking. A test should confirm that "5015" still produces message 269.